The example host's load command has no way to ask for a start position, so every load opens at 0. I want an option on the load words, "from=MS", that passes a start position in milliseconds, so that start-position support in both players can be tried from the host.

Right now loadInfo builds a LoadInfo with false and then null as its first two arguments. It reads only "bounded" and "hardware" from the words. The players are gaining start-position support. PlayerAction opens at session.opts.timeoutMs instead of at zero. FfmpegPlayer seeds startPositionMs and lastPositionMs from sourceOptions.timeoutMs times 1000, and OpenSourceAction seeks when that value is above 0. The field name is unclear, but it is the second LoadInfo argument, so the host only needs to fill that slot. I keep the existing style of matching flags against the word list and take the first word starting with "from=". With no such word the value stays null, which keeps today's start at 0.

One edge case: a value after "from=" that is empty or not a number makes Long.valueOf throw, so a typo fails the command loudly rather than being ignored. I also extend the doc comment on loadInfo. The new PlaybackTest already pins the behaviour I need: a LoadInfo carrying 1500L should report a timeline positionMs of 1500.